The price-type lookup for a stock code filters holder signatures using local variables with misleading names, `bool` for a regex pattern string and `replace` for a converted symbol pattern. This makes the matching logic hard to follow and easy to misread. Rename them to describe what they hold, with behaviour unchanged.

The lookup first drops any holder signature whose first `notContainSymbolList` entry, with "*" turned into ".*", fully matches `stockCode`. It then takes the first remaining signature where some `symbolList` key, converted the same way, matches, and reads its `priceTypeList`. The logic is fine, but the names are not. `bool` holds a nullable pattern string, not a boolean, so `bool == null || !Regex(bool)...` reads like a flag check. `replace` sounds like a verb, not a pattern.

I'll rename them to `excludedPattern` and `symbolPattern` so each name says which list it came from and what role it plays. I'll leave the null-or-no-match condition, the `Regex.matches` full-match semantics and the comment about other regex characters exactly as they are. This is purely a rename. No callers or tests should change, and the code-matching behaviour, such as "60*" matching "600000", should stay the same.